The game center view model still exposes and builds its streams on an unclearly named reactive type (`m_2`) whose operators are also unclear (`x0`, `e0`, `v`, `s1`). The `IGameCenterViewModel` interface and the home and game-center repositories are moving to standard RxJava `Observable`, so this class no longer matches what it implements or what it calls. It must be converted too, and callers must see no change in behaviour: auto-download lists, history lists, ads, game center info, notify state and game search should return the same data as before.

Today `GameCenterViewModel` imports `be.m_2` and uses it as the return type for every public stream method: `getAutoDownloadList`, `getHistoryAutoDownloadGameList`, `getGameCenterMainAd`, `getGameCenterInfoNet`, `getGameCenterInfoCache`, `getNotifyConfigState`, `searchForGame`, `getBindWeChatInfo`, and the private `getGameServiceData`. It chains calls through operators named `x0`, `e0`, `v` and `s1`. The names say nothing about what they do, so I have to read each call site to see its role.

The interface `IGameCenterViewModel` now declares `Observable<...>` for these methods. `HomeRepo` and `GameCenterRepoForHome` return `Observable` too, for example `cacheGameCenterConfig` and `getGameCenterConfigResult`. So this class will not compile against its interface or its repositories until it switches as well. The fix is to use `io.reactivex.Observable` everywhere the unclear type appears, and to swap each operator for its standard one. I am not adding an adapter or a wrapper that converts between the two types. Once both sides speak `Observable`, a bridge only adds indirection.

Mapping the operators depends on how each is used. `x0` takes a lambda that returns a plain value, such as the `GameServiceData` built from `giftResult` or the filtered list in `searchForGame`, so it is `map`. `e0` takes a lambda that returns another stream, such as `loadGameListByIds(...)` or `getGameCenterInfoCache()`, so it is `flatMap`. `v(Rx2Schedulers.observableIoToMain())` applies a scheduler transformer, so it is `compose`. `s1` is the static call that takes several sources and a combiner in `getGameCenterInfoCache`, so it is `Observable.zip`. The repository changes follow the same pattern, mapping `x0` to `map` and `m_2.w0` to `Observable.just`, which supports this reading.

A few spots need care. In `getAutoDownloadList`, a user who is not logged in gets `Rx2Creator.createObservable(() -> new ArrayList<>())`. Inside the `flatMap`, the early return for an empty `squareIds` also uses `Rx2Creator.createObservable`, while the other branch returns `loadGameListByIds(...).map(...)`. Both branches must infer the same `Observable<List<GameInfoEntity>>` type, so I still need to confirm that `Rx2Creator.createObservable` returns `Observable`. I also need to check that `Rx2Schedulers.observableIoToMain()` returns an `ObservableTransformer` that `compose` accepts. In `searchForGame`, the lambda parameter `mGameList` shadows the field of the same name, and the second `map` assigns `this.mGameList`. That logic stays as it is. The zip combiner body in `getGameCenterInfoCache` is not part of this conversion; only the factory call changes.

Beyond this class, the other repositories these methods call also have to return `Observable`: `getGameCenterRepo()`, `getOAuthRepo()`, `getAdRepo()` and `getUInfoRepo()`. Some are already being converted alongside this one, and the rest still need a look. Subscribers of `IGameCenterViewModel`, such as fragments or activities, may hold the old type in local variables, and those need updating as well.

Tests should show that behaviour did not change:
- `getAutoDownloadList` emits an empty list when the user is not logged in, and also when no entity has a squareId.
- `searchForGame` filters out entries where `hideGameSearch()` is true and matches by the key.
- A second call to `searchForGame` uses the cached `mGameList`.
- `getGameCenterInfoCache` emits once, after all the zipped sources emit.
- `getGameCenterInfoNet` emits the cached result each time `cacheGameCenterConfig` emits.